In the torch and prompt dispatch of DeferredTask.run, the code copies `flag` into throwaway locals (`b`, `enabledFlag`) and wraps casts in redundant parentheses. This makes a small method harder to read than it should be. The aim is to read `flag` and cast `first` and `second` directly, with behaviour left exactly as it is. Similar cleanup is happening across the plugins.

Right now `run` switches on `kind`. Case 0 copies `flag` into a local `b`, then calls `FaceCaptureActivity.showPrompt` with `first` and `second` cast inside extra parentheses. The default branch copies `flag` into `enabledFlag` and casts `first` to `TorchControl` and `second` to `Completer`. It then uses `enabledFlag` three times: to set `ctrl.enableTorch`, to call `ctrl.cameraControl.setTorch`, and to compute the `1 : 0` value passed to `TorchControl.updateTorchState`. The aliases add nothing, because `flag` is only read here. It is never reassigned between the copy and its uses, so substituting it directly gives the same result. The comment "requested state (on/off)" only explains the alias and can go with it.

I'm keeping the rest of the branch's structure and comments unchanged. That includes the `hasFlashUnit` check and the order in which the torch is switched and published before the older `pendingCompleter` is failed. I'm not folding the casts into other helpers. There is no behaviour to test beyond confirming that on/off still reaches `setTorch` and `updateTorchState` unchanged. The file should still compile with the same semantics.